WidgetTheme still calls registry methods under their old names (findModule and getOwner), but the registry and module API now use getModule and getRegistry. The theme must compile against the current API, keep working, and stay idempotent when registered twice.

Right now WidgetTheme.register checks registry.findModule("widget_theme") before adding a new theme. initComponents then reads configuration through getOwner().getConfiguration(). WidgetRegistry now offers getModule, addModule, addModuleIfAbsent, getModules and getConfiguration, and WidgetModule offers getRegistry in place of an owner accessor, so the old calls no longer resolve. FloatCommonAtoms already uses getModule. The fix is to rename the two call sites and update the comments that mention them, so the note about a null registry throwing, and the note on why addModule runs before initComponents, describe the current names. I could switch to addModuleIfAbsent, but that adds an empty WidgetModule rather than a WidgetTheme and skips initComponents. So I keep the explicit null check.

Ordering still matters: addModule has to run before initComponents because setRegistry happens inside addModule, otherwise getRegistry() returns null. Tests should check three things. A "scale" property set on the registry should be copied into the theme's configuration. A second register should leave the same module in the registry. And register(null) with assertions on should fail with an AssertionError.